Tapping a transaction on the transactions dashboard opens the transaction details screen with a bare transaction id. The details screen probably expects a structured input options object, so the detail view may not receive its input correctly. Dashboard navigation should deliver the input the details screen expects.

In BpRouter, when the route is BpTransactionDashboardComponentController.Companion.TRANSACTION_DETAILS_DASHBOARD_ROUTE, the router calls navigator.navigate with TRANSACTION_DETAILS_SCREEN and passes the raw id from the route args. The transaction details screen probably reads its arguments as BpTransactionContract.TransactionsDetailInputOptions now. If so, a plain id arriving there would fail a cast or be ignored, and the dashboard path would break. I'll wrap the id in TransactionsDetailInputOptions(transactionId = ...) so it matches that contract, instead of teaching the screen to accept both shapes. That would make the screen keep a second, looser input path.

Other callers that navigate to TRANSACTION_DETAILS_SCREEN still need a look, to confirm they already pass the options type. A test should assert that this dashboard route produces a navigate call whose argument is a TransactionsDetailInputOptions carrying the route's id as transactionId.